The toolbar's default top icon is loaded through "res://" URIs that carry a hard-coded numeric resource ID. That number is not guaranteed to stay the same from one build to the next. When it shifts, the logged-out icon and the icon reset after a Share event show the wrong image or nothing at all. The icon should always resolve to the intended bundled image, whatever the build.

In PaiFragment the logged-out branch builds "res:///2131493223", and onEventMainThread(Share) builds "res://" plus the package name plus "/2131493223". Both then go to ImageUtil.setImageUri. The literal is an integer resource ID, and aapt assigns those per build. Adding or removing any mipmap can move it, and the URI then points at some other resource or at nothing. The fix is to concatenate R.mipmap.icon_top_default in place of the literal, so the URI follows the real ID. I keep the "res://" scheme that ImageUtil already takes, rather than switching to a different loading call, so each call site keeps its current shape.

The same literal shows up in ChatFragment, ForumFragment, DiscoveryFragment, HomeFragment, WebViewFragment, PaiFriendFragment and HomeWebViewFragment. HomeFragment and ConversationAdapter also hard-code other IDs, which map to icon_home_title, icon_conversation_nearby and icon_conversation_unfollow. All of them need the same treatment, and I should search for any other remaining numeric "res://" URIs. The tint and refresh behaviour stays as it is. A test should check that the built URI's last path segment equals R.mipmap.icon_top_default.